ReleaseTree's file logging misbehaves in several ways. With the default size of 0, which should mean unlimited, the log file is trimmed on every write. The size-limit notice repeats the stack trace of whatever message triggered the trim. Write failures log a meaningless message and can loop back into file logging. Concurrent calls can interleave. The file log should stay reliable and readable.

Right now `log` compares `sizeKiloB >= fileSize` unconditionally. The secondary constructor passes 0 for the size and its doc calls that a tree with file size 0. As a result, any existing file always satisfies the check, `removeOldestQuarterOfLogs` runs on every call, and the limit warning is written each time. I want 0 to mean no limit, so I'll guard the trim with `fileSize > 0` and say so in the constructor doc. The limit notice is built with the caller's `throwable`, which duplicates an unrelated stack trace into the warning. It should get null. The IOException handler calls `log(ERROR, ...)`. That probably resolves to the same tree's `log` and goes back through the file path that just failed. Its message also interpolates `e.printStackTrace()`, which returns Unit, so the text ends with a useless value. Calling `super.log(ERROR, TAG, ..., e)` routes the error only to the event log and Logcat path and keeps the real exception. I should confirm that `TAG` resolves in this class.

The trim is a read-modify-write followed by an append, so two threads can race and lose or interleave lines. Marking `log` `@Synchronized` is the simplest fix. Logging volume makes the contention acceptable, and a finer-grained lock would gain little. Tests should check several things: with size 0 a growing file is never trimmed and no limit warning appears; with a positive limit the warning carries no stack trace; and a write failure does not recurse.